In the side menu, tapping an article under a section sometimes shows the wrong parent section in the reader's breadcrumb, or none at all. It depends on which section was last tapped or expanded, not on the section the article belongs to. Also, a section without articles can still show the expand arrow. The breadcrumb should always name the article's own section, and the arrow should appear only for sections that have articles.

In MenuAdapter's child click handler, `rurl` comes from `selectedTitle`. That field holds the URL of the group tapped or toggled last, and it is null if a child is tapped before any group interaction. `AppState.parentContentId` is likewise set only in the group toggle handler. So if I expand one section, then tap a child of a different expanded section, the reader gets the first section as parent. A fresh tap gets null. The child handler already has `gp`, so I take the parent URL and title straight from `groups.get(gp)` and set `AppState.parentContentId` there too. I keep `selectedTitle` for the group toggle and only correct its comment, since it no longer feeds the child's parent.

In `getGroupView`, the arrow is made visible when `getChildrenCount` is above zero. Nothing hides it otherwise, except the exception path. A recycled group view probably keeps a stale visible arrow. An explicit INVISIBLE in the else branch settles that. A test should toggle one group, tap a child in another group, and check that the ParentM2 breadcrumb names the child's own group.